When a signed-in user opens a Little Hero post from a link (such as zlzq://hero?HERO=1) and votes on it, the detail screen should show that today's vote is used up by greying the vote count. The count should not start grey before the vote. Otherwise the user is not told they cannot vote again today.

LittleHeroH5DetailsActivity reads the post id from the HERO query parameter of the incoming view intent. It fills mVoteCountIv once the post loads, and mVoteLayout takes the vote tap. The count should start in its normal colour and turn to the order_text_hint colour once the user has spent the day's vote. On the link-opened path this probably does not happen after a tap: the vote may go out, but the screen's vote state is not refreshed. I still need to confirm the exact cause in the activity's vote handler. I prefer re-querying the post's state after the vote returns over just recolouring the view on click. That way the grey comes from what the server says about today's vote, and a vote the server refuses because one was already cast ends in the same state. The test server's vote handling may need to track per-user daily votes for this to work. I need to check that.

The test signs in as user 3 and opens the activity through the deep link. It waits up to 10000 ms for the count text to appear. It then asserts the colour is not the spent one, taps mVoteLayout, and waits for the text colour to become order_text_hint.